Some tests stop hearing PubNub events after an earlier test has run. The app's PubNub client and its message flow are statics that outlive each test, but the main looper's queue is dropped between tests. A collector left mid-resumption or mid-cancellation can block every later emission. Each test should leave PubNub in a state where later tests still receive messages.

Today the stub backend's `stop` destroys what it opened. Then, if `lastFrame` is set, it idles the main looper once for a pending Compose frame, and finally stops the server. Nothing here touches `PubNubController`. The message flow has no buffer, so each value waits until every collector has taken the previous one. If a collector's resumption or cancellation was queued on the main looper when the queue is dropped, that collector never finishes. Every later value is then stuck, and no later test hears PubNub. The fix is to check `PubNubController.messageFlow.subscriptionCount.value > 0` and, only when someone is still collecting, call `PubNubController.destroy()`. After that I sleep briefly and idle the main looper a bounded number of times, so whatever the client's last events queued runs inside this test. This sits before the final frame idle and before the server stop.

I guard on the subscription count so tests that never subscribed pay no extra cost. A fixed number of sleep-and-idle rounds bounds the wait and lets background callbacks post work to the looper. The `leaveRoom` helper also needs an update: it waits until the live room manager's `streamService` clears, so that the room's collectors are cancelled within the test. A regression test should run a test that subscribes to the flow, then a later test that must still receive a PubNub message.